The effect screen test decodes the generated GIF with its own private setup: a GifDecoder with a throwaway bitmap provider and a manual header parse. The test host needs the same decoding wherever the app's animated GIF playback is emulated under Robolectric. Two copies of this setup can drift apart, so the test could check a GIF differently from how it plays back. I want one shared way to decode GIF bytes in the test host, used by this test.

Right now `Effect_ActivityTest.frames(File)` reads the file into bytes and builds a `GifDecoder` with an anonymous `BitmapProvider`. `obtain` creates a fresh bitmap and `release` does nothing. It then feeds the decoder the header from `GifHeaderParser` plus the raw data. The test uses the result to check the frame count against `frameCounts[effect - 1]` and to check that width and height match the screen's `DisplayMetrics`. That setup is not specific to this test. A Robolectric shadow for `android.graphics.Movie` in the host package has to turn GIF bytes into frames the same way to emulate playback. So I'm putting the decoder construction in that shadow as a static `decoder(byte[])` and deleting the local helper.

Taking bytes rather than a `File` fits better, because a shadowed `Movie` probably gets its data from streams or byte arrays, not paths. The test does the file read itself with `Files.readAllBytes`. The `GifHeaderParser` import goes away here, and the Bitmap import probably stays only if `near` or other code still needs it. That needs a look. The shared factory should behave exactly like the removed helper, with no bitmap pooling and the header parsed from the same bytes, so frame counts don't change. The existing assertions on frame count and dimensions already pin that down. Any other tests calling `Effect_ActivityTest.frames` need to move to the shadow's factory too.